RandomGen writes the Park–Miller modulus as the bare literal 2147483647 in several places: the initial seed, setSeed, the wrap-around step and a comment. Readers must recognise the number as the largest int. The goal is to express it by its meaning without changing any generated sequence.

RandomGen is a Lehmer generator using Schrage's trick. advanceSeed computes 48271 * (seed % 44488) - 3399 * (seed / 44488) and adds the modulus back when the result goes negative. Both the initial seed and setSeed reduce with % against the same modulus. The literal 2147483647 is exactly Integer.MAX_VALUE. Naming it that way makes the relationship to int range obvious and gives every site one spelling. I keep 48271, 44488 and 3399 as they are: they are the algorithm's multiplier and Schrage's quotient and remainder, and have no standard Java name.

The value and type are identical, so the arithmetic is unchanged. The doc note about the cast binding before % still holds, so a negative first seed remains possible and is folded back later. The inline comment gets the same wording. A test should fix a seed through setSeed, record a few next() values before and after, and assert that they match and stay non-negative.